In the order details screen, picking an item starts the order-total update through a `CoroutineLauncher.launch` helper with a mask-style argument list `(null, 0, …, 3)`. That call hides which context and start mode are used. The same pattern is being replaced across the app. The launch should spell out the standard coroutine launch with explicit defaults, so the code is readable and matches its sibling handlers.

Today the selection callback sets `model.selectedItem`, fetches the `OrdersViewModel`, and fires `UpdateOrderTotalCoroutine` in the view model's scope via `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing `3` appears to be a bitmask meaning "use the default context and start". It is hard to read and leans on a helper whose purpose is unclear. The other handlers (cart, add-item, drivers, table-order) are moving to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so I'm doing the same here.

I keep `ViewModelScopes.getViewModelScope(model1)` as the scope source, since this file already uses it. I'm not switching to `ViewModelKt`. That keeps the change to behaviour-neutral argument clarity. The callback still returns `UnitValue.INSTANCE` at once without waiting for the coroutine, as the comment says. Whether the `CoroutineLauncher` import is still needed here is worth a look. A test should check that selecting an item updates `selectedItem` and that the order total recalculates asynchronously.